Many screens read intent extras with getStringExtra and call toString() directly on the result, relying on how the platform-typed return is interpreted. The nullability should be spelled out at every call site so the code compiles cleanly and keeps its current results for present or missing extras.

Right now calls like storeId, quotationReqId and the image URL in ChatCatering's getIntentData are set by calling toString() straight on getStringExtra's result. The comments say a missing extra becomes the text "null". But that result depends on Kotlin treating the return as nullable and picking the Any?.toString() extension. With a platform type, that is probably implicit and fragile. I want to cast each result to String? before toString(), so the extension is always chosen and the missing-extra result no longer rests on inference.

I am deliberately not switching to ?: "" here. That would change values that other code may depend on. For example, CongratsActivity compares the orderId against "null", and whether a missing extra should read as empty is a separate question. The same pattern recurs across many activities, so each call site gets the same treatment. A test should check two things: a present extra passes through unchanged, and a missing extra produces the same value it produced before.